When the login panel opens with an update check requested, the new-version check still goes through the old setting module's update checker. Settings work now lives in the setting2 module. The login panel should check for updates the same way the rest of the app does, so the update behaviour stays consistent.

In LoginPanelActivity, when needCheckUpdate is set, the code calls UpdateChecker.check(AppContext.getInstance()) from servicemodules.setting. The setting2 package offers UpdateUtils.checkUpdate, which takes the same application context. The fix is to swap the import and the call and leave the surrounding condition alone. The SettingEvent import from the old setting.events package stays, because only the update path moves. I'm not wrapping the old checker or keeping both. Keeping both would leave two update flows that could show duplicate prompts.

Before relying on it, I still need to confirm that UpdateUtils.checkUpdate behaves like the old call when a context is passed from the login screen. That means it should be non-blocking and quiet when there is no update. I also want to check whether anything else still uses UpdateChecker. A test should pin down that with needCheckUpdate set, opening the panel triggers exactly one update check, and with it unset, none.